On the ID card screen, the input dialog fails to open whenever an agreement dialog already exists: only its checkbox state gets synced. Separately, parsing a validity period string that has no "-" crashes the fragment. The dialog should always appear, and malformed dates should not crash.

Right now the method that opens inputDialog has two paths. If agreementDialog is non-null, it copies agreementDialog.isChecked() into inputDialog.setAgreementChecked(...) and stops there. Only the else path calls inputDialog.show(). So once the agreement dialog has been created, the user gets nothing on screen. The fix is to keep the conditional state sync and make show() run unconditionally after it. That way the checkbox state still carries over whenever it exists.

In the date parsing, start_end_time is only checked for being non-empty before indexOf("-"). When there is no dash, index is -1, and substring(0, -1) throws. I'll compute index as -1 for empty input and otherwise use indexOf, then split only when index >= 0. In every other case validStart and validEnd keep whatever they held before. A leading dash (index 0) still splits, giving an empty start. Tests should cover: show() being called in both agreementDialog states; a normal "a-b" string splitting correctly; and an empty or dash-less string not throwing.